On a tablet, or any two-column layout, the battery-check screen shows a "电量详情" (battery details) item, but tapping it does nothing. On phones the same item opens the battery details screen and asks for usage access first if it is missing. The two-column layout should behave the same way, so tablet users can reach battery details. A test should cover this.

In PowerInspectActivity, the click listener on universalPhoneAdapter for the two-column layout runs a when over func.tips. It has no branch for "电量详情", and a comment even admits the item does nothing there. I'll add that branch and mirror the single-column routing. If CommonUtil.checkUsagePermission() fails, it goes through PermissionHelper.requestPermission for "使用情况" and launches PowerDetailActivity once access is granted. Otherwise it starts PowerDetailActivity directly via ActivityLauncher.startActivityWithType with "null". I'll also update the comment. Pulling the routing into a shared helper would be tidier. For now, though, I'll copy what the other layout does so both paths stay easy to compare.

In GridTest I'll add a test under the "large" qualifier so the two-column adapter is used. It turns on flag_lite, grants usage access, clicks the "电量详情" cell and asserts that PowerDetailActivity was started. The listener bails out when CommonUtil.isFastClick() returns false, so a tap right after another test could be swallowed. To keep the test from being flaky, setUp will reset CommonUtil's private lastClick field by reflection to -1000. The case where usage access is missing still goes through the permission prompt and could use its own test later.